The popup-menu handler for the main screen is declared against an unclear, nonstandard set of helper types (ic.Unit, qc.IntCallback, r7.Intrinsics, rc.LambdaBase). It should use the standard Kotlin runtime types instead, like the other handlers, so it links against the real library and reads consistently.

Today MainFragmentMenuItemAction extends rc.LambdaBase and implements qc.IntCallback, pulling Unit and Intrinsics from the ic and r7 packages. These names are unclear and don't match the Kotlin runtime that the fragments and their callers probably expect. The sibling handlers in app.audio.handlers are moving to the same target at the same time. RecordingsMenuItemAction, RecordingsSortAction and ChooseSongPathAction go to Lambda with Function1, refresh and load actions go to Function0, and ruler and menu callbacks go to Function2. Since this class takes a single argument, the one-argument Function1 is the right counterpart. I am keeping it consistent with the others rather than inventing a local interface.

Only the imports and the class declaration need to change. The body still needs a look to make sure that every call it makes through Intrinsics and Unit has a matching member in the kotlin.jvm.internal and kotlin versions. If any call doesn't, it will need renaming, the way SelectRecordingLambda now uses throwUninitializedPropertyAccessException and Unit.INSTANCE. The constructor may also need to pass the arity to Lambda. A test should check that invoking the handler with a menu item still closes the popup, routes the item to the fragment, and returns Unit.INSTANCE.